The score submission code in ScoreSubmitter is hard to read. It casts the HTTP connection to the generic input and output connection interfaces just to open its streams, and the response-reading loop uses unclear names plus an unused counter. Please tidy this up without changing how scores are posted or how responses are read.

ScoreSubmitter opens an HttpConnection and sets the method to POST, along with Content-Length and Connection headers. It then casts the connection to OutputConnection to call openOutputStream, and later casts it to InputConnection to call openDataInputStream. HttpConnection already extends ContentConnection, which gives it both of those methods, so the casts do nothing and the two imports they need can go. In the 200 branch the response is copied byte by byte into a ByteArrayOutputStream. The names there are data1 and buffer2, and a counter is declared but never used.

My plan is to call the stream methods directly on connection and remove the InputConnection and OutputConnection imports. In the read loop I will rename data1 to b and buffer2 to responseBuffer, and delete the counter. Behaviour should stay the same: the same write, flush and close order, the same loop ending at -1, and the same empty catch block. The response array is still not used after it is built. I'm leaving that alone because it is outside this cleanup. Nothing else should need changing, though a build should confirm the imports compile cleanly. There is no new logic for a test to pin down.